When I open a playlist, its songs show up sorted alphabetically by title instead of in the order I added or arranged them. A playlist's order is the whole point of it, so playlist screens should keep the playlist's own order. Every other song list stays sorted by title.

Right now getSongs in SongLoader asks the content resolver for rows always sorted by "title_key", whatever URI it is given. That works for the library, album and artist lists. It is wrong for a playlist members URI, where the rows carry a play_order. Because of this the playlist screen reorders songs by title. The doc comment already explains that member tables expose the song id as audio_id. The sort rule belongs in the same place.

I could make the caller pass a sort order, but the URI already says what kind of list this is. So I pick "play_order" when the URI's path segments contain "playlists" and keep "title_key" otherwise, and no caller has to change. The existing DataTest case adds songs out of title order and checks play order, but it queries the provider directly. It should go through getSongs, so the test pins down what the playlist screen actually sees.